Several host-based tests rely on ad-hoc helpers and global state to do the same few things. StaminaAbilityTest borrows a stamina-reading helper from StaminaTest, other tests carry their own copies, and several tests fake a client send by assigning NetworkRegistry.localPlayer and never putting it back. This couples test classes to each other, and the leftover global player can bleed into later tests. The wanted outcome is that tests read the last packet sent to a player, and act as a given player's client, through shared support that cleans up after itself. No test should depend on a sibling test class.

Right now StaminaAbilityTest calls StaminaTest.lastStamina. That static helper drains player.connection's sent queue and keeps the last PlayerStaminaSyncPacket it finds. In the old-client leap case the test also sets NetworkRegistry.localPlayer = oldClient before calling ModNetwork.sendUseStaminaAbility, and it never resets it. VaultTest and LegacyProfileEditorTest use the same localPlayer trick, so whichever test runs last leaves a stale player in a static field. The helper also only knows one packet type, which is why StaminaTest ended up as a quasi-utility class that other tests reach into.

I'd rather lift both ideas into the shared test support than keep copying them. One piece is a generic lastSent(player, Class) that drains the queue and returns the last instance of the requested type. It keeps the current semantics: draining means each call sees only packets since the previous drain, and a miss yields null, so callers that dereference it fail loudly. The other piece is an asClient(player, Runnable) that sets the local player, runs the action and restores the previous value even if the action throws. Putting these in the support classes beats moving lastStamina to a util class, because the profile and vault tests need the same client-send wrapper, and other packet types will want the same lookup.

In this file that means dropping the NetworkRegistry import, replacing every StaminaTest.lastStamina call with lastSent(..., PlayerStaminaSyncPacket.class), and wrapping the old-client leap send in asClient. StaminaTest loses its helper, and the other tests switch to asClient. The assertions themselves stay as they are: dash to 60 stamina and 20 cooldown, leap costing 55 versus 30 for the old client, and the 0.82 and 1.02 vertical motion. Those values pin the behaviour down. What the tests should guard now is that the shared helpers reproduce the old drain-and-pick-last behaviour.